ComplianceRepositoryConsumer depends on unclear imports, lambda.Function1 and functions.Consumer, rather than the Kotlin Function1 and RxJava Consumer types it stands for. It also routes each value through ComplianceRepository helpers chosen by a type code. The consumer should simply hand each value to its function, so the class reads plainly and builds against the real libraries.

Right now accept switches on type. Code 0 calls ComplianceRepository.invokeProjectsConsumer(function, value), and every other code calls invokeComplianceListConsumer. The comment describes this as projects versus compliance-list handling. Each helper probably just invokes the function with the value. In that case the switch adds indirection and nothing else, and the class is tied to ComplianceRepository.

I'll point the imports at kotlin.jvm.functions.Function1 and io.reactivex.functions.Consumer. Both branches will call function.invoke(value). I'm keeping the switch and the type field rather than collapsing them, so the constructor signature and existing callers stay the same. I'll update the comment to say that both codes pass the value on. The sibling consumers and mappers in this package and elsewhere follow the same pattern and need the same treatment. I still need to check whether the two ComplianceRepository helpers have any other callers or can go. A test should confirm that for type 0 and for any other type, the function receives exactly the emitted value.